On the delete-report flow, picking a cancellation reason opens a dialog for extra reason text. If the device rotates while that dialog is open, the system tries to rebuild it, but the dialog keeps its reason, closing flag and listener only in fields. It should not crash or show an empty, unusable dialog. After the rotation it should close, leaving the report screen with its delete button showing.

AdditionalReasonTextFragment holds its listener, selected reason and closing flag only in fields, never in fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so those fields are lost. Without such a constructor the rebuild probably fails outright. Even with one, onCreateView would bind a null reason and have no caller to report to. Saving everything in arguments would not be enough, because the listener is a live object that cannot be put in a bundle. I want the dialog to close, not to be restored. So I add a public no-argument constructor that delegates with nulls and false, and in onCreateView I call dismiss when the listener is null.

I also add a test to ReportActionsTest. It opens the reporter's own report, taps delete, waits for the four reasons to list, and picks the second row. It then waits for the description field to appear and calls controller.recreate(). It should check that no AdditionalReasonTextFragment is left among the current fragment's child fragments, and that btnDeleteReport shows again.